Network calls in the app currently go through many separate Volley request queues. ApplianceProjectorActivity builds and tears down its own queue, and various action, listener and dialog classes each keep a private lazily created queue in a companion object. Every queue starts its own dispatcher threads and cache, so an app session can end up with several thread pools doing the same job. The goal is for every Volley request across the app to go through a single application-wide queue, without changing the timeouts, retry settings or behaviour of any existing request.

ApplianceProjectorActivity keeps a nullable volleyQueue that a synchronized obtainRequestQueue() creates on first use from applicationContext. Both the name-check JSON request and the validation POST use it, and the activity's teardown stops it and sets it to null right after sqLiteManager.close(). Other classes do the same thing their own way. MainFragmentAutoRefreshByServerAction, NameValidationAction, DeleteDialogRefreshLambda, AddGroupNameCheck and several appliance actions each have a companion-held queue built with Volley.newRequestQueue. The result is one dispatcher set per class, plus one per projector activity instance, and none of them share a cache.

I could promote one of these companions into a general helper. RecipeApplication is already imported in two of these files, though, and it is the natural owner of something that should live for the whole process. I'll expose a requestQueue there and have every caller add to it directly. Each private queue field goes away, along with its synchronized accessor and the imports that become unused: RequestQueue, Volley, and Context where nothing else uses them. ApplianceBlindActivityValidateNameAction still declares a RequestQueue? local, so that file keeps its RequestQueue import. Every DefaultRetryPolicy(20000, 0, …) stays exactly as it is.

The main edge case is lifecycle. The projector activity must no longer stop the queue in its teardown, because stopping the shared instance would break every other screen. Its stop-and-null lines have to go. Requests that are in flight when the activity finishes will now complete instead of being abandoned, so I should check that their callbacks tolerate a finished activity. Other classes not covered here probably still create their own queues and need the same treatment. A test should confirm that RecipeApplication.requestQueue returns the same instance on repeated access and from different callers, and that finishing the projector activity leaves it running.